The table-tier journey test never checks the small quick-table-change strip beside the side menu. On the dragon tiger table, that strip should list the VIP tier's table, labelled by its site. Without coverage, a regression there would go unnoticed, and no screenshot of the strip exists for review.

Right now, for each table and tab, the loop waits until `shown()` matches the expected table id, tab position and game-view visibility, and asserts that. Once the loop ends it saves a single "table-tier" screenshot. Nothing looks at `quickTableChangeSmallRV`, so a strip that is missing, empty or wrongly labelled would still pass. I'm adding the check inside the loop and only when `table == 14`, the dragon tiger table, because that is where the strip should show the VIP tier's table. Checking it for every table would need per-table expectations that I don't have.

The strip is filled asynchronously, so I first `idleUntil` it is shown and has exactly one child. Then I assert that child's `tv_site` text equals "Hall 1". This pins down both the count and the site label. After that I save a "table-strip" screenshot so the strip can be reviewed visually. The existing "table-tier" save stays as it is.